Sorting a cached result set on a column that mixes numeric and non-numeric values gives inconsistent, sometimes scrambled order. Numbers should compare numerically with each other, text by the collator, and the two groups should be kept apart in a stable, predictable way.

Right now the comparator tries to parse both cells with Double.parseDouble. If both parse, it compares them numerically. If either one fails, it compares the pair as strings with the collator. In a mixed column this breaks the comparator's contract. Numbers compare by value against each other but by collation against text, so ordering is not transitive. The sort can then produce a jumbled order, and it may even reject the comparator as inconsistent.

I want one consistent rule. I'll parse each side once through a small helper, numberOf, that returns null for anything that isn't a number. Two numbers go through Double.compare, two non-numbers go through the collator, and a number always sorts before text. The existing ascending flag negates the result, so in descending order text comes first.

A few edge cases follow from Double.valueOf. It accepts strings like "NaN" and "Infinity" as numbers, and Double.compare orders those consistently. It also trims surrounding whitespace. A null cell would throw NullPointerException rather than NumberFormatException, just as it does today, so what itemOf can return still needs a look.

Tests should cover:
- a mixed column sorted ascending, with numbers first in numeric order and then text in collator order;
- the same column reversed when sorted descending;
- a purely numeric column ordered by value, for example "10" after "9".